When Send SMS is picked from a call log row and the SMS screen opens for the first time, the toolbar does not show the contact's name. For Carol it should read Carol Smith, and for an entry with no contact it should read the number, here 1003. A later opening may already come out right, but the first should too. The existing test checks the screen's title string, not what the user actually sees, so it misses this.

In ImSmsScreen's onStart, super.onStart titles the window. Only after that does the code subscribe the presenter and call onScreenStart, and that is where the session comes from. So the first time the screen opens, the title is computed before any session exists, and the toolbar keeps that stale text. Second and later openings probably look right only because some earlier state is still around. The fix is to call updateTitle() right after getPresenter().onScreenStart(savedInstanceState), with a short comment saying why. I'd rather not move super.onStart or change the base class's ordering. Other screens probably depend on that order, and refreshing the title once the session is known is the smallest change.

The test in V2CallLogJobTest compares getTitle() with the expected string. That doesn't prove the toolbar shows it, which is the whole bug. I'll change both checks in rowOptionsSendSms to V2Phone.shows(getToolbar(), ...). The first check is for "Carol Smith" on what is the first opening of IM_SMS in that test. The second is for "1003" on the entry with no contact. The javadoc should say plainly that the Carol case covers the first opening, so the first-open path stays pinned.

Edge cases: the no-contact entry has to fall back to the raw number, and the second opening must not keep showing Carol's name. The second assertion covers both. One thing still needs a look: whether V2Phone.shows searches the toolbar's child views for text. That is probably what it does, but I should confirm.